The default key bindings for zoom and the fullbright toggle don't correspond to real keyboard keys, so after installing the mod a player can't zoom or toggle fullbright until they find the controls screen and bind those actions themselves. The defaults should work out of the box: zoom on C and the fullbright toggle on G. The settings key should stay unbound by default. Players must still be able to rebind all of them. The client tests should exercise the real defaults, not the broken ones.

Right now `ClarityKeybinds.register()` registers `key.clarity.zoom` with code 6 and `key.clarity.toggle_fullbright` with code 10. The comment calls these raw keyboard key codes. These values go to the key mapping as GLFW key codes, and in GLFW the printable keys use their uppercase ASCII values. So 6 and 10 name no actual key, and a player can never press them. The settings binding uses -1 to stay unbound, and that part is correct.

The fix is to pick real GLFW codes: 67 for C and 71 for G. Another route is to reference the named GLFW constants instead of integers. But the surrounding style already passes raw ints through the local `register` helper, and -1 sits beside them. Keeping plain numbers, with a comment that names each key, is the smaller and more consistent change. Spelling out "C (67) and G (71)" in the comment also stops the next reader from having to look the numbers up. Players who already rebound these actions probably keep their saved choice, since only the default changes. How saved bindings are read still needs a look, to confirm that an old unbound or invalid saved value isn't treated as the default.

The client tests need to change with this. The test harness drives input with commands like "press 6" and "release 10", using raw key codes. The existing tests pressed exactly the old broken defaults, which is why they passed while real players couldn't use the keys. I'll switch them to 67 and 71.

Several tests depend on this:
- `zoomEasesToFovOverStrengthAndBack` holds zoom and checks that the fov eases toward the strength.
- `scrollWhileZoomingSetsTheStrengthOnlyThen` presses and releases zoom around scroll events. It includes the container case.
- `fullbrightToggleAndModes` toggles fullbright twice and checks the lightmap output.
- `outOfRangeAndNonFiniteValuesAreClamped` presses the fullbright key just to trigger a config save.

Together these pin the new defaults: if the defaults drifted again, pressing C or G in these tests would stop zooming or toggling, and the assertions would fail. The assertions themselves stay as they are. Only the key codes the harness presses move to the real defaults.